After WeChat authorization, the app saves the auth code, but the login, bind and bind-task screens never respond, so WeChat sign-in does not finish. The mini-program callback has the same problem: its success and update signals never reach anyone. The rest of the app now listens on the greenrobot EventBus, while the WeChat callback screen still posts through a different, unclear helper. WeChat results need to reach the same bus the listeners use, so that WeChat sign-in and binding work again.

Today WXEntryActivity handles a SendAuth response by storing the code under PrefKeys.WX_AUTH_CODE. It then posts EventCodes.WX_LOGIN, WX_BIND or WX_BIND_TASK depending on sendResp.state. Every post goes through oy1.b().b(...), a helper whose purpose is unclear. Other screens such as DsWebActivity are moving to org.greenrobot.eventbus.EventBus with its @Subscribe. If the callback keeps posting on the old helper, those subscribers never see the event. That is probably why LoginActivity never closes after the code arrives. A mini-program launch response has the same problem: it posts MINI_PROGRAM_SUCCESS and MINI_PROGRAM_UPDATE through the same helper.

I will replace each oy1 call with EventBus.getDefault().post(...) and keep the posted values as the same EventCodes constants. Subscribers must still accept that type, and the receiving screens need a look to confirm it. I could wrap the bus in a new helper, but a plain post through the default instance matches what the other files now do. I also need to point the mini-program submit at ApiRequests.submitLinkCode and first check that this is the helper's name there. Two behaviours stay as they are. A state that is not "login", "bind" or "bind_task" keeps the code and posts nothing. A failed submit posts nothing.

A test should drive LoginActivity with the agreement box ticked and deliver a WeChat auth response with state "login". It should then assert three things: the code is stored, the activity finishes, and the session changes from visitor to a WeChat user. A second check could cover a successful mini-program callback and confirm that both events are posted.